In the video list, after a video is favorited or unfavorited and its row moves, tapping a row can play the wrong video. Tapping a row's heart can also toggle or move the wrong entry. Each tap should always act on the video that row currently shows.

Inside onBindViewHolder, the click listeners for the row and for the favorite icon capture the bound `position`. The favorite toggle removes the item and reinserts it, at index 0 for a favorite or at the end for an unfavorite. The comment gives the example of 5 items, where unfavoriting the one at index 1 moves it to index 4. That shifts other rows without necessarily rebinding them. Their listeners keep the stale index, so a later tap on the row calls playVideo with the wrong index, and the heart handler works on the wrong slot.

The fix is to read holder.getAdapterPosition() at click time, in both the row listener and the favorite listener, in place of the captured value. Calling notifyDataSetChanged to force a rebind would also work, but it is heavier and drops the move animation. The favorite handler still toggles the captured `item`, which is correct for that row. getAdapterPosition can return NO_POSITION during layout, which probably needs a guard. A test should favorite one video, then tap other moved rows and check that the played video id matches the tapped title.